In the subjective exam question page, the fragment adds a layout-change listener to the answer activity's bottom-buttons view each time its view is built, and never removes it. As the user pages between questions, stale listeners pile up, keep old fragment views alive and may act on views that are gone. The question head text can also be lost when the fragment is recreated. Listeners should go away with the view, and the question head should survive recreation.

Right now, when the host activity is an ActivityUnifyTestAnswer, the fragment calls addOnLayoutChangeListener on getBottomButtonsRootView() with an anonymous View.OnLayoutChangeListener. That listener belongs to the activity's view, which lives longer than the fragment's view, and nothing ever unregisters it. In a pager that destroys and rebuilds fragment views, every rebuild adds another listener. The old ones still hold the previous view hierarchy through the outer fragment and whatever they capture, and they keep reacting to bottom-bar layout changes against views that are gone. Separately, questionHead is only set through setQuestionHead, so after the system recreates the fragment it comes back null unless it is restored.

I keep the listener in a field as I register it. In onDestroyView I remove it from the bottom-buttons view and clear the field. I do the removal in onDestroyView, not onDestroy, because registration happens whenever the view is created, so the two stay paired. I check getActivity() instanceof ActivityUnifyTestAnswer again before calling getBottomButtonsRootView(), and I skip removal when the field is null because nothing was registered. For questionHead, where arguments are read I also read "questionHead" from savedInstanceState when it exists, falling back to the current value. I still need to confirm that onSaveInstanceState actually writes that key, or the restore does nothing. A test should recreate the fragment's view several times and check that only one listener fires on a bottom-bar layout change. It should also check that questionHead survives a configuration change.